The string helper class in the util package carries an unclear name, StringUtils2, and every caller imports it by that name. It should be called StringUtils, and all callers should be updated so the SDK compiles and reads cleanly. Behaviour must not change.

Right now AppKeyChecker's success callback strips whitespace from the response body with StringUtils2.removeWhitespace before parsing it as JSON. ConfigChecker, InstallRequester, InstallFinder and ClipboardHelper also rely on StringUtils2 for removeWhitespace, removeBackslashes, isTooShort and isEmptyChars. The trailing "2" suggests a second helper where there is only one, and nothing is gained by keeping it. I'm renaming the class itself to StringUtils and leaving its methods untouched. That is better than adding a delegating alias, which would leave two names for the same thing.

In this file that means changing the import and the single call site. The JSON handling of status and appkey stays exactly as it is. Every other user has to switch in the same change, or the build breaks. I still need to search the rest of the project for stray StringUtils2 references, and also for any existing class or import named StringUtils that could now clash. The existing tests should pass unchanged, and the build should finish with no StringUtils2 left anywhere.